Several job tests repeat the same steps by hand. Each one takes the device offline, opens a screen, brings the connection back and taps the red bar's Retry. Some also record the URLs that get queued. The copies already differ in small ways. The summary-screen test in LoginJobTest should share one routine with the others so the offline-then-retry behaviour is exercised the same way everywhere.

Right now summaryOpenedOfflineLoadsOnRetry builds SurveyMemoryActivity with the active network info set to null. It then restores the saved info, calls settle(), and clicks snackbar_action. PeopleAndMessagesJobTest has its own private openOfflineThenRetry, but that version takes no Intent. Because of that, the users-list test copies the steps inline so it can pass the "From" extra, and it idles the looper before restoring the network instead of after. I am moving one version into JobTestBase. It is generic on the Activity type and takes an Intent, which lets the summary test assign the result straight to SurveyMemoryActivity without a cast. Every caller passes new Intent() when it has no extras. The URL-recording listener that is duplicated in RequestsOverHttpsTest and ConnectionBannerTest also moves into the base class.

With the shared helper in place, this file no longer needs the ConnectivityManager and NetworkInfo imports. The other imports probably still need a check. The shared helper idles the main looper rather than calling settle(). Any late reply could land in the next test, so the teardown also cancels all queued requests. The test itself still has to show that the spinner fills up after Retry and that "Anu Joseph" is at position 1.